When content fails to load in the resource player, no error message appears. The loading indicator just vanishes and the user is left looking at a blank screen. Also, the PDF page counter reads one page short, for example "1/4" on a five-page document, and it stops updating on the last page. Users need to see a visible error and a correct page count.

In ResourcePlayActivity, the image-loading failure callback (onLoadingFailed) and the network onError callback both hide moduleLoading and call DialogUIUtils.showMdAlert. The returned dialog is never shown. showMdAlert probably only builds the dialog, since the other call sites in the project are being switched to chain .show() as well. The fix is to call .show() on the result at both places. I'm not changing showMdAlert itself, because other callers may depend on getting back an unshown dialog. CacheContentActivity has the same two silent alerts, so it needs the same fix.

onPageChanged checks (page+1) <= (pageCount-1) and prints pageCount-1 as the total. The page index is zero-based and pageCount is the real total. With five pages that gives "1/4", and on the last index the check fails, so the label is left showing the previous page. Comparing against pageCount and printing pageCount makes the last page read "5/5". Tests should cover both: a failed load shows the alert, and the label reads "1/N" on the first page and "N/N" on the last.